In the reimbursement screen's result handling, each invoice branch (the 200/201 "增值" branch, the 300/301 "客运" branch, and the one before them) copies `details` into a throwaway local `list` just to hand it to the adapter. This is redundant noise that hides the real data flow. The adapter should simply be handed `details`, with behavior unchanged.

In each result branch, `details` is reassigned from `data.getParcelableArrayListExtra("list")`. Then a local `List<ApplyCostListInfo> list` is pointed at that same object and passed to `mInvoiceAdapter.setNewData`. The alias adds nothing, because it is the same reference and no copy is made. It also repeats identically in three branches. The comment above the first branch warns that changing only the old list would leave the rows out of date. The alias makes it harder to see that the adapter really gets the freshly received `details`. Passing `details` directly makes that plain. The count in `num_tv` and the `moneyTotal` sum read the same `details` afterward, so their behavior stays the same.

I'm leaving the branch structure alone, even though the three blocks look alike, so the cleanup stays behavior-neutral. Merging them is a separate change. One thing to check is whether `setNewData` accepts a `List<ApplyCostListInfo>` parameter that `details` satisfies without a cast. Since the alias was assigned without one, it probably does. A matching one-line cleanup goes elsewhere: the client builder should return `builder.build()` directly. A test should confirm that after each result code, the adapter holds the returned list and `num_tv` shows its size.